The teaching-screen tests cover articles, categories and class dynamics, but nothing covers the 展屏操作 lock-screen video flow. A principal can open the lock-screen video entry and press add to get a check list of the command's videos plus the option to add a network video address. Nothing guards that screen, so a regression in which videos appear, or in the network-address option, would go unnoticed. I want a test that pins this down.

The existing tests in TeachingScreensTest drive the app as a principal. They open a module, click through by visible text and assert on the resulting activity and its views; the ShowwebActivity2 article check is one example. The display-screen module has no test of its own. Its lock-screen video entry leads to NewDisplayChoiceVideoActivity, and the add button there opens a list built from code rows.

I want the test to derive what it expects from the seeded data rather than from hard-coded names. I look up the school's "code" rows for PRINCIPAL and find the one whose CodeBS is "GTTSGN" and whose CodeCustom is "210". That row is the lock-screen video command, and I click it by its CodeAllName. Then I assert that the activity is NewDisplayChoiceVideoActivity and click R.id.add.

The shown texts should include the fixed "添加网络视频地址" entry. They should also include the CodeAllName of every code row whose PrtCode equals the command's CodeALLID, since those rows are its child videos. Passing shown.toString() as the failure message makes a missing item easy to spot. The filter uses findFirst().get(), so the test fails loudly if the seed has no such command, which I prefer to a silent pass. If the command has no children, only the network-address entry gets checked. That is acceptable, but it is probably worth confirming that the seed gives it some children.

Only the new import and the test method are needed. No production code changes.